The FTP data stager, and other code across the project, uses numbered throwaway names for variables and parameters. Examples are a local `dir2` for the directory being cleared on the target, and a `template2` parameter on the connector's `powerOn` method. These names say nothing about what the values are, which makes the staging and VM-creation code harder to read and review. They should carry descriptive names, with no change in behaviour.

In `FTPDataStager`, the staging logic first checks whether a directory with the staged file name already exists under `tURI`. If it does, the code opens that directory with `FileFactory.createDirectory`, removes it recursively, and closes it before the recursive `dir.copy`. The handle is called `dir2`, which reads as a second copy of `dir`. It is really the stale target directory being deleted, so I'll call it `targetDir`. The same block appears twice in the file, once around each copy, so both places get the same name. That keeps them identical, and each variable is local to its own `if` block, so the two never clash. Pulling the duplicated block into a helper would also be reasonable, but that is a bigger change than a readability rename needs, so I'm leaving the structure alone.

The other numbered names get the same treatment. The `TemplatesType template2` parameter on `Connector.powerOn` becomes `plan`, since a parameter rename doesn't affect the interface's callers. Implementing classes probably use the old name and still need a look. Behaviour must not change at all, so the existing staging tests should still pass. It's worth confirming that a pre-existing target directory is still removed before the copy.